A few spots in the tools module are harder to read than they need to be. In the navigation-bar detection loop, there is a call whose result is thrown away. The same loop compares view ids against a bare -1. The reflection handle for the real screen size has a name that doesn't say what it points to. In the activity-created hook there is an extra pair of parentheses around a cast. Tidy these up so readers don't stumble over them. Behaviour must stay exactly the same.

The navigation-bar check walks the children of the decor view. For each child it first calls getContext().getPackageName() and discards the result. That call has no effect the check depends on, so it is noise. The loop also skips children whose id equals -1 before asking the resources for the entry name, because looking up a child with no id would throw. Android names that value View.NO_ID, which equals -1, so using the constant keeps the comparison identical and states the intent. It does need the View import. I'll keep the comment next to the condition and reword it to say NO_ID.

In the screen-size code, Display.getRealSize is fetched by reflection into a variable called mGetRawW. The meaning of that name is unclear: it reads like a member field and suggests a width getter, but the method fills a Point with both dimensions. Renaming it to getRealSize matches the method it holds. The fallback does not change: if the reflection throws, the metrics-based width and height stay in place.

In onActivityCreate, the cast of the instance context to Activity is wrapped in a redundant extra pair of parentheses. Removing them changes nothing. The cast still assumes an Activity context, as the comment says.

None of this should change behaviour, so there is nothing new to test. The navigation-bar detection and screen-size results should read the same before and after. A quick run on a device with and without a visible navigation bar would confirm the detection result is unchanged.